The author screen code calls things by unclear single-letter names such as viewModel.p and navController.d/m/l, and it uses getter-style access where properties exist. This makes the share tracking for related commentary authors hard to read and maintain. It should call these through their readable APIs, with no change in behavior.

Right now AuthorRelatedClickHandler sends a ShareEvent through viewModel.p. It reads the piece through contentPiece.getId() and getTitle(), names its arguments trackingLocation, title and url, and builds the URL by calling context.shareContent as an extension. The same opaque p is used in saveAuthorCoroutine, and the fragment and observer have similar unclear calls. I want the handler to call viewModel.handleEvent and to read id and title as properties. The ShareEvent arguments should use the names location, articleTitle and sharedId. shareContent becomes a plain function with context as its first argument.

The event content must not change. It still carries the piece id, TrackingLocation.CommentaryAuthorRelated, the title, and a share link built from ContentPathType.ARTICLE, the id, the title and getSingleAuthorDivision(). That last call probably stays a method. Any other callers of p, of shareContent and of the old ShareEvent parameter names still need a look. A test should check that invoking the handler emits one ShareEvent with that location, id, title and shared link.